The view binding classes refer to resources through `R$id` and `R$layout` imports, for example `com.lorvirio.alarmmobile.android.R$layout` and `R$id`. That is not how these nested resource classes are normally written in Java source. It is confusing and out of line with ordinary Android code. The bindings should use the standard `R` class, with `R.layout.*` and `R.id.*`, including in doc comments. The files should read like normal source, and behaviour stays the same: the same layouts are inflated and the same ids are looked up.

Right now `CarIndicatorItemLayoutBinding` imports `R$id` and `R$layout` from `com.lorvirio.alarmmobile.android`. It inflates `R$layout.car_indicator_item_layout` and, inside the `missingId` labeled block, assigns `R$id.barrier`, `R$id.indicator_description`, `R$id.indicator_icon` and `R$id.indicator_value` in turn before each `ViewBindings.findChildViewById` call. The class Javadoc also names `R$id.barrier`. The `$` spelling is unclear as Java source; the usual form is the outer `R` class with nested `id` and `layout` members.

The fix is to replace the two imports with a single `import com.lorvirio.alarmmobile.android.R;` and rewrite each reference as `R.layout.…` or `R.id.…`. I could import the nested classes as `R.id` and `R.layout` and keep bare `id.barrier`, but that reads oddly next to the local variable named `id`. Qualifying through `R` is what the rest of Android code does. The comment that mentions the barrier id should change too, so the docs match the code. The order of lookups is barrier, description, icon, value, and the comment says the first absent id is the one named in the exception. That order stays as it is, as does the `break missingId` flow.

The same import swap applies to the other binding classes: the footer, the search bar, list items and fragments. One of them, `CardPageContainerBinding`, lives in the `common.dashboardcard` package and must import that module's `R`, not the app one. Any remaining `R$` usages elsewhere still need a look. A test should confirm the bindings compile and inflate. It should also pin down that binding a layout missing `barrier` still fails with that id reported first.